In the chat room list adapter, the avatar-loading code wraps the Glide chain in a raw cast to `RequestBuilder`. This is noisy, produces an unchecked/raw-type warning, and needs an extra import. The avatar should load the same way, written as a plain typed call chain.

Right now, when the avatar string from `items.get(position).getAvatar()` is non-empty, the adapter builds `Glide.with(context).load(header)`. It applies `.transform(new CenterCrop(), new RoundedCorners(MediaUtils.dpToPx(16.0f)))`, casts the result to the raw `RequestBuilder` and then calls `.into(imageView)`. The cast serves no purpose: `transform` on a typed request builder already returns a `RequestBuilder`, so `into` can be chained directly. The raw type also throws away the generic parameter and probably triggers a compiler warning.

I'll remove the cast and the parentheses around it and chain `into` directly. I'll also drop the `com.bumptech.glide.RequestBuilder` import, because nothing else in the file appears to use it; a quick search should confirm this. The behaviour stays the same. An empty avatar still skips loading, and the center crop and 16dp rounded corners are unchanged. No other file needs to change. A check only needs to confirm that the file compiles without the import and that avatars still render cropped and rounded.